The boys' name list fragment is called NameListFragment2, which says nothing about what it shows and reads like a leftover copy of NameListFragment, the girls' list. Its helper runnable is called ScrollToLastItemRunnable even though it only notifies the adapter about the loading row. The boys' list and its helpers should be named for what they do, so the code and tests are easier to follow.

Today HomeFragment creates a NameListFragment2 for page 0, the boys' tab, and NameListFragment for the girls' tab. Several classes refer to the boys' fragment by that numbered name: NamesLoadedCallback, MoreNamesCallback, LoadMoreScrollListener and ScrollToLastItemRunnable. So do the Analytics trackScreen call and the tests, including this one, NameDetailsTest, MainScreenTest and StartApp. The fragment only loads AppConfig.Gender.MALE names, so I'm renaming it to MaleNameFragment. The runnable's comment says it notifies the adapter of the loading item, and nothing about scrolling, so it becomes MaleLoadingItemRunnable. Leaving the "2" in place and only adding comments would keep the confusion with NameListFragment, so a rename is the clearer fix.

Every reference has to move together or the build breaks. That covers the imports and casts in this test, the instanceof checks, callback constructors and the Javadoc mentions. One visible side effect is that trackScreen now gets MaleNameFragment.class, so the tracked screen name probably changes. Behaviour should otherwise stay the same. The existing tests still cast fragment 0 to the boys' type and check the paged names "1 2 3 4 8 9 10 11 15 16" and the empty-not-loading state after a failed request. They should pass unchanged apart from the type name.